The TouchDispatcher names the mallets it tracks "listeners" and registers them with addListener. That name hides what the list actually holds and reads oddly at call sites that loop over mallets to release or reposition them. The list and its registration method should be named for mallets so callers read clearly.

TouchDispatcher holds an ArrayList<Mallet> called listeners, filled through addListener(Mallet listener). Nothing in it is a generic listener: it only ever holds Mallet objects, and the point-conversion code converts screen coordinates into touchPoint for them. Callers such as OverlayScreen.exitToMenu and SettleState iterate touchDispatcher.listeners to release mallets or drive them back to their side, and the name makes those loops look like event plumbing. I am renaming the field to mallets and the method to addMallet. The type, the initial capacity of 2 and the method body stay as they are, so behaviour does not change.

Because the field is public, every reference has to follow. OverlayScreen and SettleState already need updating. Wherever mallets get registered, probably in MatchScreen's match setup, addListener calls still need a look and must move to addMallet. A compile with no remaining references to the old names is the real check. A test could confirm that addMallet appends to mallets in order.